The use cases import kotlinx.coroutines.CoroutineDispatcher under the unclear alias b_2, so their constructors read "dispatcher: b_2". Readers cannot tell the type at a glance. The use cases should name the dispatcher type plainly so the domain layer reads naturally and is easier to maintain.

GetRestaurantMenusUseCase takes its dispatcher parameter typed as b_2, which is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The same alias shows up across the other use cases and in SuspendUseCase. The type is identical, so behaviour is fine, but the name hides what it is. I could keep the alias under a better name, but nothing clashes with CoroutineDispatcher here, so a plain import is clearest. That means dropping the "as b_2" from the import and writing CoroutineDispatcher in the constructor. Nothing else in this file changes, and the FlowUseCase superclass call still receives the same dispatcher.

I need to apply this to every file that uses the alias, including the ones with other aliases like Result2 as Result. Those stay untouched. Afterwards I should grep the project for any leftover b_2 so nothing fails to compile. No new test is needed. Compiling and running the existing use-case tests should confirm that the injected dispatcher still resolves.